The publishing test suite covers jobs 20 through 27, but stops once a photo set is released. When the treasure game is on, a publish is meant to lead straight into the dig-for-treasure screen, and nothing checks that flow. Two jobs should be covered. Job 76 is a dig that misses: it shows the fail panel, closing it ends the screen, and no treasure is recorded. Job 77 is a win: it stays locked until sharing to WeChat Moments succeeds, a failed share keeps it locked, and opening the red packet shows the amount and records it as opened.

Right now the publish tests end once the set is released. Nothing follows the app into the dig screen that a GPS publish opens while the game is running. The suite already has what I need to get there: `locate()`, `publishScreenAfterOneShot()`, `release(...)`, and `next(...)` for catching the activity that gets launched next. So I'll add a helper, `digAfterPublishing()`, that locates, releases a set titled "Treasure hunt", and builds a `DigTreasureActvity` from the captured intent. The class name is spelled that way in the project, so I use it as it is.

The backend has to hand out a known result, so each test sets `AppHost.backend().treasureDraw(...)`: 0f gives a miss and 8.88f gives a win. For the miss, I click `game_dig_treasure`, wait until `dig_treasure_fail_lay` is visible, then click `dig_fail_close`. After that the activity should be finishing and `treasuresOf(uid)` should be empty, which proves a miss stores nothing on the server.

The win case is where most of the behaviour is. After the dig, the test waits for the fragment tagged "redPacketFragment". Tapping the dig button again triggers a share to WeChat Moments. The share stub starts with no answer for WEIXIN_CIRCLE, so the share should fail. The test expects the toast "分享失败" and checks that `game_open_red_packet` stays GONE, so a failed share never unlocks the packet. Then I set `UMSocialService.setShareResult(SHARE_MEDIA.WEIXIN_CIRCLE, StatusCode.ST_CODE_SUCCESSED)` and tap again. Now the open button has to appear, and the shared content has to end with "/page/hdgz". The server record also has to change: `isshare` should be 1. After opening, `include_game_open_red_packet_layout` becomes visible, `game_red_packet_opend_text` reads "8.88", and `isopen` is 1. Checking the server flags as well as the views pins down that the client actually reports the share and the open, not just that the UI moves along.

One catch: the dig screen's light blinks forever, so its animation frames never stop coming. If the choreographer keeps running, looper-driven waiting like `runUntil` could probably spin or never settle. So right before the dig activity is built, the helper calls `ShadowChoreographer.setPaused(true)`, and frames then arrive only as time advances. I'd rather do this than change the activity itself, because the blinking is correct app behaviour and the test is the one that needs to tolerate it. I still need to check that pausing doesn't hold back the callbacks the waits depend on, and that Robolectric resets it between tests. If it doesn't, I'll have to undo it in teardown.

Teardown needs two more lines so state doesn't leak between tests. `treasureDraw(null)` clears the forced draw result, and `setShareResult(WEIXIN_CIRCLE, null)` puts the share stub back to having no answer. The new `TreasureJobsTest` for jobs 78–80 resets the draw in its own `@After` too, so these tests assume that fake backend and share stub exist. They are probably part of the same work, and I need to confirm `treasureDraw`, `treasuresOf`, `setShareResult` and `sharedContent` are in place. The new imports are `DigTreasureActvity`, the umeng bean and controller classes, and `ShadowChoreographer`.

Last, I'll update the class doc to say "Jobs 20-27 and 76-77" and mention digging for treasure, so the job numbering stays easy to follow across the suite.